On the check-auth-code screen, tapping the back control does nothing, so users cannot leave the screen that way. Also, whenever a broadcast result arrives, the auth button's label is overwritten with placeholder "haha" text. Back should close the screen, and the button label should stay intact.

Right now `onReceive` in `CheckAuthCodeActivity` calls `mAuthBtn.setText("haha")` twice. The first call runs before the action-name check, so it fires for every received action, including "auth_check_authcode". The second runs again in the else branch. This looks like leftover debugging, and it wipes out the button's real label. I'll drop both `setText` calls but keep the `System.out.println` lines and the empty "auth_check_authcode" branch for now, since that branch probably needs real handling later.

Separately, `onClick` only switches on `R.id.bt_register_activate`, so a tap on the `R.id.back` view falls through and nothing happens. I'm adding a case that calls `finish()`. Doing it in the existing switch fits how this activity already routes clicks. I still need to check that the back view is actually registered with this activity as its click listener, probably in setup code. A test should confirm that tapping back finishes the activity and that the button text stays the same after any broadcast.